Nothing covers the company-agreement signing flow end to end today. A logged-in user opens the agreement screen for a tenant, and that screen should load and show the agreement text. The user then ticks the consent box and taps confirm, enters the SMS code in the dialog that appears, and should see a success message. The fake backend should record that this tenant's agreement is signed for the user. This path ties together the contract route, SMS verification and the dialog handling, and a regression in any of them would go unnoticed. It needs a screen-level test that exercises it against the test backend.

One of the company tests so far checks that the company list loads and that the empty state is hidden when there are rows. SignAgreementActivity is started with "tenantId" and "tenantName" extras. It fetches agreement text into tvContent, needs cbAgree checked before btnSure, and then shows an SMS-code dialog with a codeview field and a tv_sure button. The backend side is probably a contract route in ContractRoutes that stores signed tenant ids in the user's extra map under an AGREEMENTS key. I need to confirm that the key exists and that the route writes into it, and add it if it doesn't.

The activity probably reads company details from SPUtils under "AIC_INFO" rather than from the server. So the test has to seed that preference with the registered user's aicInfo before logging in, or the screen may fail before any request is made. I start the activity with an explicit Intent through start(...), not from the company list, so the test does not depend on list navigation. The first wait is for the text to begin with "个体工商户合作协议", which shows the server content actually arrived. After confirming, I take the code from smsCode for the same phone number, so the code the backend sent is the one entered. I get the input dialog with ShadowDialog.getLatestDialog.

The result is also a dialog. I wait until the newest dialog's decor view contains "签署成功" and avoid any fixed delay. The test should pin down two things. First, the user sees success. Second, the backend holds exactly List.of("101") under the agreements key, so one confirm records one tenant. The extra imports are Dialog, CheckBox, ContractRoutes, SPUtils, RuntimeEnvironment and ShadowDialog.